The sync repository already declares named values for the batch size and the XRPL flags (no-ripple, inner-batch, all-or-nothing), yet the code that builds chunks, TrustSets and the outer Batch still writes the raw numbers inline. The view model repeats the batch size 8 when it estimates how many Xaman sign requests to expect. So there are two sources of truth for each value, and they could drift apart without anyone noticing. Every use should come from one definition, and the transactions and sign-request count must stay exactly as they are now.

Today the file declares MAX_BATCH_SIZE, TF_SET_NO_RIPPLE, TF_INNER_BATCH_TXN and BATCH_FLAG_ALL_OR_NOTHING near the top, but the real logic mostly ignores them. The chunking queue calls viable.chunked(8). buildSingleTrustSetTxjson writes Flags as 0x00020000. The batch builder sets its inner flags to 0x40000000 or 0x00020000 and keeps its own local tfAllOrNothing = 0x00010000 for the outer Flags. The two tf constants also end in a .toInt() that does nothing, because both hex literals are already Int. So the named values are at best unused, and at worst a trap: someone edits one, assumes the behavior changed, and it hasn't.

My plan is to point every one of those sites at the file-level constants. I'll drop the local tfAllOrNothing and move its explanation, that a rejected inner aborts the whole batch so there is one answer per sign, onto BATCH_FLAG_ALL_OR_NOTHING. I'll also remove the redundant .toInt() calls. I could instead delete the constants and keep the inline literals with comments, since the code already has those comments. But the view model also needs the batch size, and it currently hard-codes 8.0 in its ceil for the expected sign-request count. A shared constant is the only way to keep those two in step. MAX_BATCH_SIZE is internal, so the view model can import it from the repo package, and I'll switch its division to MAX_BATCH_SIZE.toDouble().

The edge cases are about the values staying identical. 0x40000000 fits in a positive Int, so combining it with 0x00020000 gives the same result as before. Gson writes the same numbers. chunked(MAX_BATCH_SIZE) still splits into groups of up to 8, and the single-item path when batching is off or there is only one viable token doesn't change. The expected-count formula in the view model still rounds up the same way. Nothing here should change anything on the wire. If it did, that would be a mistake in the rename, not something intended.

A test should pin down the outputs, not the names. The single TrustSet txjson should carry Flags 0x00020000. Every inner transaction in RawTransactions should carry 0x40000000 or 0x00020000. The outer Batch should carry 0x00010000. With batching live, nine viable tokens should produce chunks of 8 and 1, and the view model's expected sign-request count for nine external trustlines should be 2.